The bind helper and the account manager each carry their own code for reading data file 19 and keeping the lines that belong to other phone numbers. If the two copies drift apart, one save could drop another phone's data. Both should share one behaviour.

Before writing data file 19, AccountBindHelper opens it for reading with DataFile(19, false) and splits the content on optional-CR newlines. It keeps every non-empty line that does not start with AppController.mobileCode plus "=", and appends "\r\n" to each kept line. On any exception it prints the stack trace. AccountManager's save already does the same kind of collection for any fileId and mobile, and it logs failures through Logger. Two copies of this rule are how one phone's save starts wiping another's lines.

I'll split AccountManager's save into two steps. A public static otherMobileLines(fileId, mobile) collects the kept lines, and the save writes them back followed by the line for this mobile. The bind helper then makes a single call in place of its loop. I'd rather put the logic in AccountManager than in the helper, because it is already parameterised by fileId and the save needs it too. One behaviour change is that a read failure during bind is now logged through Logger instead of printStackTrace. I still need to check that the manager's loop treats empty lines and the "=" prefix exactly as the helper does. A test should cover a file holding several phones, a missing or empty file, and the case where only the current phone is present. In each case only the current phone's line should be replaced.